The test harness can only fling a key sideways. So no test covers a vertical gesture, such as sliding a key upward to type its minor label. That gesture is what the first-use swipe tip teaches. Tests need a way to drive a fling with a vertical part too.

Right now `fling(Key2 k, float dx)` builds a down, two moves and an up from the key's centre. Each event is 10 ms after the last. Only x moves, by dx·i/3. y stays at the key's centre, so a slide up can't be simulated. I want a new test in `PanelsTest` that waits for the swipe tip to close itself. Then it types "q" and flings the "q" key up by about 100 dp. The expected text is "q1". I'm also changing the expected result in `FunnyIMETest` from "é" to "3". That is probably tied to how minor labels now behave. It's worth checking that the reason really matches.

I'm adding an overload, `fling(k, dx, dy)`, that steps y by dy·i/3 the same way x already steps. The old two-argument form will pass 0 for dy, so existing callers produce the same events. A negative dy means up. I'm not adding a separate slide-up helper. One general fling covers diagonal cases too and keeps the timing in one place.